The markdown editor inside our Compose field misbehaves after the screen recomposes: every refresh seems to add another set of text-change handling, so edits trigger the markdown processing and our callbacks several times. Older callbacks and limits also keep firing. The editor should react to each edit exactly once, using only the placeholder, callbacks and character limit from the latest update.

Right now `setup` in `MarkdownCustomEditText` does everything at once. It sets the counter maximum when `maxLength` is positive, sets the hint, attaches a `MarkwonEditorTextWatcher` to `binding.textField`, and attaches the paste/length listener that calls `onPasteError`. `FieldComponent` calls `setup` from the `AndroidView` `update` block, which runs on every recomposition, so each recomposition adds another watcher and another listener. Each of those listeners holds the callbacks and `maxLength` from its own call. `FieldComponent` also passes `onValueChange` and `onError`, but `setup` names its parameters `onTextChanged` and `onPasteError`. That call site needs renaming too.

I could try to remove the old watchers inside `setup`, but that means keeping references to them and getting the teardown right. It is simpler to attach both listeners once in `init` and have them read mutable fields (`maxLength`, `onTextChanged`, `onPasteError`). `setup` then only refreshes the hint, the counter and those fields, and each call replaces the previous callbacks. The fields are declared before the `init` block, but the listeners only read them when an edit arrives, not when they are set up. A test should call `setup` twice and then make one edit. It should check that only the second set of callbacks fires, that it fires once, and that the second call's limit applies.